When a user enters an email address or mobile number to invite someone, the app checks that address in the background. If the user edits the field before sending, the invite goes to the edited text rather than the address that was checked. Also, when the check fails with an exception that has no message, the user gets no useful error. The invite should go to the checked address, and every failure should produce readable error text.

Today the background lookup builds a fallback contact with contactId -1 and fills its email or mobile by reading mEmailMobile again, not from userInput, the value the lookup worked with. sendInvite then unconditionally overwrites contact.email or contact.mobile with whatever is in the field at that moment, so the contact can end up carrying text that was never checked. It probably also replaces an address the server returned for a matched contact. Separately, the inner catch stores e.getMessage() as error, and that is null for many exceptions, so the failure path gets nothing to show.

I'll fill the fallback contact from userInput, and in sendInvite only fall back to reading the field when the contact has no address yet for the current channel, checked with TextUtils.isEmpty. I'm not dropping the field read entirely, because a contact could still reach sendInvite without an address for that channel. For the error, I'll use getMessage when it is non-null and e.toString() otherwise. A test should edit the field after the lookup finishes and assert the invite still uses the checked address. It should also confirm a contact with an empty address still picks up the field text, and that an exception with a null message yields non-null error text.